The field holding the search results view in ImageSearch is named `resultsTable`, and so is the matching field in DialogSearchUI. Both are really a `Browser` that shows rendered messages, not a table. The name misleads anyone reading the search code. The field should be named for what it is, consistently across both search UIs and their runnables. Behaviour must stay exactly the same.

In ImageSearch, `resultsTable` is a `Browser`. It is assigned only in `addSearchControlSelectionListener`. `computeSearchResults` checks it for null and returns an empty list until it is set, and `doSearch` passes it to `splitter.populateSearchResultsWithTextMessages`. DialogSearchUI uses the same pattern with the same misleading name. There it also reads the field's display and shell for the syntax-error dialog, and it passes the field back into its own listener setup so the value stays unchanged. I want `resultsBrowser` in both places so the name matches the type and the parameter `resultsBr`. Renaming only ImageSearch would leave the two implementations of `Splitter.SearchUIDef` inconsistent.

This is a pure rename, so I update every reference. In ImageSearch that means the declaration, the assignment, the null guard, the `doSearch` call, and the comment that names the field. In DialogSearchUI I cover its field and comments. SearchRunnable and RefreshIndexDoneRunnable reach the DialogSearchUI field through `outer.resultsTable` and `outer.outer.resultsTable`, so they must change as well, or compilation fails. I'll grep for any remaining `resultsTable`. No new test is needed. A successful build plus the existing search behaviour is the check: an empty list before the listener is wired, and results rendered into the browser afterwards.